The log file cleaner calls collection helpers through unclear names such as `w_2.b0` and `q_2.y`, with opaque numeric arguments. A reader cannot tell how date groups are combined or compared. These calls should read as the standard Kotlin collection functions, without changing which files get deleted.

Today the cleaner takes the captured groups of each matching file name and passes them through `w_2.t0`. It then joins them with `w_2.b0`, using an empty separator, three nulls and the mask 62. It parses the result as an integer, and the entry counts as expired if that value is `< cutoff`. The expired names are copied into an `ArrayList` sized by `q_2.y(expired, 10)` and prefixed with `this.directory + "/"`. I am mapping these helpers to `CollectionsKt.joinToString` and `CollectionsKt.collectionSizeOrDefault`. The other files use the same mapping for `q_2.y`, `w_2.b0` and related helpers, so the replacement stays consistent across the project.

For the join, I pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and a null transform. I don't reconstruct them from the bit mask. `t0` keeps its short name under `CollectionsKt`, so what it does to the groups still needs a look. The import line for `CollectionsKt` appears twice, which is redundant and worth tidying. A test should check that a date exactly at the cutoff is kept, an earlier one is expired, and the paths are built correctly.